The application class uses opaque names that make the push and analytics setup hard to follow. The Umeng channel string lives in a property called `q`. The push registration failure callback takes parameters named `s` and `s1`. In the notification launch handler, the event object being filled in and posted is called `eventBus`, which reads as if it were the bus itself. I want these renamed to say what they hold, with no change in behaviour. The channel must still be `qudao[8]`, and the same sticky event must still be posted, so anyone reading or debugging notification handling is not misled.

Right now the class holds a property `q = qudao[8]`, and both `preInitUmeng` and `initUmeng` pass it to `UMConfigure` as the channel argument. The comment above it already says it is the channel, "honor", and that it comes from index 8, so the name `q` adds nothing. I'll call it `channel`. The `onFailure(s: String?, s1: String?)` override has an empty body, so renaming its parameters is purely for the reader. `code` and `message` are my best guess at what the two strings carry, but I should check the callback interface before settling on them. In `launchApp`, the local `eventBus` is an `OutLinkEvent` that gets passed to `EventBus.getDefault().postSticky(...)`. Because `EventBus` appears on the same line, the local name invites confusion. `event` is the clear choice.

I'm keeping this strictly to renames. I could also rework the repeated `msg!!` inside `msg?.let`, or guard the `toInt()` calls that the existing comment says throw `NumberFormatException` on non-numeric "id", "type" or "channelId". That would change behaviour, though, and I want this step to stay reviewable as a no-op. The comments about index 8 and about the sticky post stay as they are. They still describe the code correctly once the names change.

`q` is a public `val`, not private, so I need to search the project for any other reads of `q` on the application instance, for example code that casts the application context and reads the channel. I'm told no other code file changes with this, but I'll still do the search before committing. If something does reference it, the rename breaks compilation there, which would at least surface it immediately. Kotlin named arguments are the other thing to watch. Renaming override parameters away from the supertype's names produces a compiler warning, and if the interface uses different names I should match them. The local `event` doesn't shadow anything inside the nested `let` blocks, and `it` is unused either way.

A test can't observe variable names, so what needs pinning down is unchanged behaviour. The channel passed to both `UMConfigure.preInit` and `UMConfigure.init` should still equal `qudao[8]`. A `UMessage` whose extras contain numeric id, type and channelId plus urlString and title should still produce a sticky `OutLinkEvent` with those fields set, retrievable through `EventBus.getDefault().getStickyEvent`. In practice, a clean compile plus one manual push-open check is probably enough.